Callers that only know a service path cannot easily get an API instance from the cache by that path. The ones that poll or retry on failure also need the Rx-backed flavour so their observables can be retried. Add path-based accessors that pick the right flavour from the caller's intent.

ApiCache already hands out APIs through getApi(retrofit, api). It also has getJsonApi and getRxApi, which take a path. Nothing gives callers a path-based entry point that says what the API is for. I want thin public methods, with no logic of their own, that delegate to those two helpers. Plain create/get calls go to getJsonApi. Polling calls, and polls that retry on failure, go to getRxApi, because retrying relies on the Rx observables. I prefer intent-named wrappers over having callers choose getJsonApi or getRxApi themselves. That keeps the JSON-versus-Rx choice in one place, and I note in a comment why retry maps to Rx.

One edge case needs care. The new getApi(String, Class) overloads the existing getApi(Retrofit, Class), so a caller passing a bare null as the first argument becomes ambiguous and has to cast. Callers in other parts of the SDK probably need updating to use these entry points. A test should check three things. Each wrapper should return what its helper returns for the same path. The create and get variants should agree. After clear(), the instance returned again is probably a new one, though that depends on how the helpers cache and still needs a look.